After a configuration change or process restart, the thema news screen loses its real topic name. It shows a name derived by stripping a fixed German prefix from the feed title. If the feed title format changes, the wrong or garbled name appears. The restored screen should show the same thema name as before.

Right now saveStateToBundle stores only mRssFeed after calling super.saveStateToBundle. On restore, when the feed is non-null, mThemaName is rebuilt by removing the hard-coded string "Deutsches Ärzteblatt appFeed 2 – Thema " from rssFeed.title. That is fragile. It depends on the server's exact title wording, including the en dash. Any mismatch leaves the full feed title as the name, and the result may not match the name the fragment had before.

The simplest fix is to persist mThemaName itself under its own bundle key and read it back on restore, defaulting to "". That matches the field's documented "" baseline and avoids null from a bundle that lacks the key, such as one saved before this change. I'll keep the restore of the name inside the existing rssFeed-null check so behaviour otherwise stays the same.

A test should rotate the screen with a loaded feed and check the name is unchanged. It should also restore from a bundle without the key and check the name is "" rather than null.